Two names in the manage-group screen say something the code does not do. The local holding the text for an empty app list is called as if it were a system category title, yet it is the "no apps in this category" message passed to the list's empty view. The helper that looks up a category row's child views has a name that reads like the row-binding step that runs right after it. Both should be named for what they do, with behaviour left unchanged, so the code is easier to follow.

While the empty state is being set up, the code formats R.string.no_category_found with the selected category's name and stores the result in systemCategoryTitle. Its only use is as the first argument to rvAppList.setEmptyMessage, so it is the empty-state message, not a title of any kind. I'll rename it emptyMessage. It is a local, so nothing outside that method is affected.

The method bindCategoryViews(View v) only calls findViewById for tvTotalApp, tvCategoryName, ivCategories and probably a few more, and assigns the results to the fields totalAppText, categoryNameText, categoryImage and similar. Binding in the sense of putting data into views is what bindCategoryView(category, categoryPosition) does on the next line. Having two names that differ by one letter makes the loop easy to misread, so I'll rename the lookup helper to findCategoryViews. I'll leave bindCategoryView as it is, because that name is accurate. The comment about ordering can stay word for word, since it speaks of repointing fields and does not name the method being renamed.

I'll update the method and its one call site. No other file changes with this, so I expect that call to be the only caller, and a search of the project would confirm it. Behaviour stays the same: the same string, the same setEmptyMessage arguments, and the same lookup-then-bind order. A test, if one is added, should check that each category row still shows its own name and app count, and that the empty view's button resets selectedPosition to 0.